The async tasks and activities compare the server's "status" field against the bare numbers 1, 0 and -9. These stand for success, failure and "log in again", and the same meaning is repeated in every file. The meaning should live in one named place, so the checks read clearly and cannot drift apart.

In LoadCancelOrderTask, onPostExecute reads result.getInt("status") and branches three ways. On 1 it shows the server "msg" and finishes the activity. On 0 it shows "msg". On -9 it opens LoginActivity without a toast. The same literals appear in LoadRemindTask, ValueAssessSureTask, CancelSerceOrderTask, LoadCancleServerOrderTask, LoadDeleteCart, UpdateCartCountTsk and OrderValueAssessActivity. None of them says what the numbers mean, and -9 is only explained by comments.

I'll replace each literal with a named constant from the shared Constants class in util.base: SUCCESS for 1, FAIL for 0, RELOGIN for -9. The values have to match the old literals exactly, so this is a pure rename and behaviour stays the same. That includes the odd parts. There are redundant result != null checks. Statuses outside the three show nothing. A null result only closes the dialog. I leave these alone so the change stays mechanical. A small test can assert the three constant values, so nobody later changes what the server codes map to.